The "use phone number / use email" link under the login and sign-up fields is handled differently on different screens. The portal-URL recovery screen asks whether it is in phone mode and tells it whether the email field is visible. The sign-up screen asks whether the phone number is selected. I want one shared switch with a single meaning: which input, phone or email, is currently selected. Every screen should read and set it the same way and be told when it changes. Today each screen interprets the link in its own way, and the screens can drift apart.

In the portal-URL recovery fragment, the switch is read through `isPhoneMode` in several places. It decides whether the request target is `phoneNumberView.e164Number` or the trimmed email text. It supplies `isMobile` to `requestLoginCode` and the mode flag passed to `onCredentialsReady`. It drives the continue-button checks from both the text watcher and the phone watcher. On click, `onSwitchClick` calls `setEmailVisible(emailLayout.isShown)`. That hands the widget a fact about layout rather than a selection, and the widget works out the mode itself. `SignUpFragment` uses `isPhoneNumberSelected`/`setPhoneNumberSelected` for what is probably the same concept.

I am adding one widget, `EmailPhoneNumberSwitch`. It holds a `phoneSelected` boolean. `setPhoneSelected` stores the value, mirrors it into the view's selected state, and notifies an `OnSelectedListener`. The screen decides when to flip it. Both fragments then use `isPhoneSelected`/`setPhoneSelected`. In Kotlin that means reading and assigning the `isPhoneSelected` property. I prefer this to keeping `setEmailVisible` with a translation layer, because "email visible" is the wrong input for a selection. Each caller would otherwise have to know how the widget inverts it.

The real edge case is the click handler. The new call is `isPhoneSelected = emailLayout.isShown`. When the email field is on screen, a click selects phone, and when it is not, a click selects email. That only matches the old behaviour if `setEmailVisible(true)` used to switch to phone. I still need to check the old widget's semantics before I trust it. `isShown` is also false when any ancestor is hidden, so I should confirm the layout is attached and visible when the link is clickable. `setPhoneSelected` notifies the listener even when the value does not change. Whatever shows and hides `emailLayout` and `phoneNumberView` probably hangs off that listener now. I need to check where this fragment registers it, and the same for the other screens that use the switch and still call the old methods.

Tests should cover the widget and the fragment. For the widget: after `setPhoneSelected(x)`, `isPhoneSelected()` and `isSelected()` both equal `x`, and the listener receives `x`. For the recovery fragment: with email showing, a click selects phone. After that, the target is the E.164 number and `isMobile` is true in both the request and `onCredentialsReady`. In email mode, the target is the trimmed email text and `isMobile` is false.